The select-city screen reports every user interaction through a single "city selected" callback that takes an optional city. A back press, confirming the "no city" warning, answering the location-settings prompt and answering the permission prompt all reach the view model looking like "no city" or a bare value, so it cannot tell what the user actually did. The screen should instead report each interaction as its own named screen event, in the same way the header and other screens already do. The view model can then warn, save the default city, open settings or request location permission as appropriate.

Today `SelectCityScreen` binds permissions through an extension on `model.permissionsController`. It renders the inner screen with `state` and `callbacks = model::onAction`, and passes `model::onCitySelect` to `SelectCityScreenListener`. Inside the listener, every outcome goes into `onCitySelect: (CityModel?) -> Unit`. Confirming the warning dialog sends null. Confirming the found-city dialog sends the `CityModel`. The back handler sends null. The settings dialog and the permission dialog hand their own callback argument straight to the same function. Those last two dialogs answer with a yes/no value, not a city, so that wiring does not even fit the callback's type.

The underlying problem is that a "selected city" callback is the wrong shape for a screen that has several distinct intents. A back press and "use the default city" both arrive as null. The view model cannot distinguish "the user refused the permission" from "the user wants to grant it". The header has the same problem: it emits `Close` and `Search`, while the listener and screen speak in a different vocabulary. I want one event type, `SelectCityScreenEvent`, and one entry point, `model::onEvent`. The screen, the header and the listener should all feed it.

I'll map each outcome explicitly. Confirming the warning becomes `SaveDefaultCity`. Confirming the found city becomes `OnCityClick(it.id)`, passing the id rather than the whole model. The settings dialog sends `OpenSettings` only when the answer is positive, so a negative answer now just closes the dialog and sends nothing. The permission dialog sends `RequestPermission` on yes and `ClosePermissionDialog` on no. The back handler sends `OnBackClick`, and the header's close button sends the same event, so the view model can decide whether to warn while no city is chosen. I could have kept separate typed callbacks per dialog, but the events flow is already consumed by a single collector via `receiveAsFlow`, so a single `onEvent` keeps the screen symmetrical with how actions come back.

Some edge cases need care. Nothing in the listener resets `showPermissionDialog`. It only goes away when a `ClosePermissionDialog` action arrives, so the view model probably has to answer the `ClosePermissionDialog` event with that action, or the dialog sticks. The `LaunchedEffect` is keyed on `events.value` by equality, so repeated identical actions still won't re-raise a flag. That behaviour doesn't change here. `foundCity` is still cleared after a confirm, and cleared on dismiss. Other things must change alongside this. The inner `SelectCityScreen` composable needs `flow` and `onEvent` parameters. `bindPermissionsEffect` becomes a function that takes the controller as an argument. The view model needs `onEvent` handling for every case that `onAction` and `onCitySelect` covered before.

A test should drive the listener and check that each dialog confirm or dismiss, and the back press, emits exactly the expected `SelectCityScreenEvent`. It should check that a negative settings answer emits nothing, and that the found-city confirm carries the city's id and then hides the dialog.